Changing or removing rights for a category leaves the in-memory rights map inconsistent. It is keyed by category ID, but entries are filed and dropped by the rights record's own ID. Removing one right also wipes every right for that key. The cached rights should stay correct per category.

The map returned by loadRechte is a Map<Integer, List<RechteCategoryDto>>, which I read as category ID to that category's list of rights. rechteChange files the changed record under r.getId(), and rechteRemove calls rechteMap.remove(r.getId()). So a new right lands in a bucket nobody looks up, and a removal either hits the wrong category or drops a whole list when only one entry should go. The key should be r.getIdCategory() in both places.

For removal I take out just the matching entry from that category's list, and only if the key is present, so a missing bucket does nothing. I use the Listen helpers for add and remove instead of raw List calls. I still need to confirm how Listen.remove matches elements, since matching by equals versus by ID decides whether a freshly built DTO finds its cached twin. Change also still appends, so an edited right may sit twice in the list; that needs a look. Tests should check that change puts the record under its category, and that removing one right leaves the category's other rights in place.